The test details screen's summary loading in TestViewModel does not match the test repository's actual API. It uses a summary type and a repository call that the data layer probably no longer provides. Summary loading should use the repository's existing test summary query, so the test statistics show up again.

Right now TestViewModel imports TestSummaryData from the domain model package and fills _testSummaryData by calling testRepository.getTestSummaryData(testId) directly. The repository probably exposes the summary only as getTestSummary(testId), a Flow of the database TestSummary. So the view model is coded against a shape the data layer does not offer. The neighbouring job already reads getTestById(testId).first(), so I take the first emission the same way.

I could add a domain mapper or a wrapper method on the repository. The smaller fix is to import the database TestSummary under the alias TestSummaryData. That way the StateFlow's declared type and everything that reads it keep the same name. I still need to check that every field the screen reads exists on the database TestSummary. I also need to check that the flow's nullability fits _testSummaryData. A test should load a test by id and assert that the summary state is filled in. It should also cover a test with no recorded marks.